The key listener that wraps another `KeyListener` to add emoji handling uses bare `i` for its integer parameters. That makes its key-handling methods hard to read, because you can't tell a key code from a meta-state bitmask without looking up the interface. The parameters should carry meaningful names that match the `KeyListener` contract: `states` for the meta-state argument and `keyCode` for key events, including in the nested emoji handler. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `EmojiKeyListener` forwards to a delegate `KeyListener`. `clearMetaKeyState` passes its int straight through. `onKeyUp` forwards unchanged. `onKeyDown` first asks `emojiHandler.tryEmojiKey`, which calls `EmojiCompat.handleOnKeyDown`, and falls back to the delegate only when that returns false. Every one of these ints is named `i`. So a reader can't tell that the first is a meta-state mask and the others are key codes. That matters most in `onKeyDown`, where the same value goes to two different consumers.

I'm going to rename the parameters rather than add comments or wrappers. Renaming is the smallest change that makes each signature say what it carries, and it matches the parameter names of the platform `KeyListener` interface. Parameter names aren't part of Java's binary or source contract for callers, so overriding methods, subclasses of `EmojiKeyHandler`, and call sites elsewhere should be unaffected. It's probably still worth a quick search for anything that relies on the names, such as reflection. Order of evaluation stays the same. The emoji handler still runs first, and the short-circuit `||` still keeps a consumed key from reaching the delegate, so the existing comment stays accurate.

Since behaviour doesn't change, no new test logic is needed. Any existing tests should still confirm three things: `onKeyDown` returns true without calling the delegate when `tryEmojiKey` consumes the key; otherwise it forwards the same key code and event to the delegate; and `onKeyUp` and `clearMetaKeyState` pass their arguments through untouched.